Several classes pass empty maps by naming the Kotlin standard library's internal empty-map singleton directly. That singleton is not part of the library's public API, so this code depends on an implementation detail that can change. Every empty map should come from a supported public way of getting one, with behaviour unchanged.

Today `ImageRowMeasurePolicy.measure` hands `EmptyMap.INSTANCE` to `scope.layout` as its alignment-line map, so it reports no alignment lines. `EmptyMap` is an internal class of the Kotlin collections library, and any code touching it relies on a detail the library does not promise to keep. The fix is to call the public factory `MapsKt.emptyMap()` at each such site. I expect it returns the same empty, read-only map, so callers should see no difference. I prefer this over building `Collections.emptyMap()` or a new `HashMap`, because those could change map identity or mutability in ways the layout scope and other callers may care about.

The same pattern shows up in many classes: `ErrorReport`, `SheetSkin`, `PersistedState`, `FixedSizeLayout`, `PluralFormatter` and others. All of them need the same swap, and all need their import changed to `MapsKt`. Where a file already imports `MapsKt`, this probably leaves a duplicate import, which still needs a look. In `ServedSdkStrings` the local variable is declared with the `EmptyMap` type, so it has to become `Map` as well. A test should check that the measure result reports an empty alignment-line map and that placement still uses the constrained width and height.